The app has a setting that controls whether images load over mobile data. Nothing checks that the feed honours it. With the setting off, the feed's banner should keep showing the placeholder. Once the user turns the setting on, a freshly opened feed should load the real banner image. This needs a test, so that data-saving users are not silently charged for images.

Today `JingXuanActivity.loadHeader` sets `item_defout_big` as the `ImageDownloader` placeholder and asks it to download the advert image into the banner. Whether that download is held back on mobile data is up to the downloader and `Share.isSttingMobile`. The existing tests in this class only check the checkbox state and what `Share` reports. Nothing looks at what the banner actually shows. The test environment presumably counts as a mobile connection; I should confirm that, since the first half of the test depends on it.

I'll add a small helper that starts the app, takes the current tab activity as the feed, waits until the `DrawList` has rows, and returns the `jingxuan_header_icon` view. The negative case is the hard part: I can't wait for something that never happens. So I'll sleep briefly, idle the main looper, and then assert that the drawable still comes from `item_defout_big`. Next I'll open the settings from the More screen and click `setting_mobile_checkBox`. Then I start a fresh feed and wait until the drawable is no longer the placeholder. Reusing the old view would not show that a newly opened feed picks up the setting. I need imports for `ImageView` and `DrawList`. I should also check that `shadowOf` and `ShadowLooper` are already available in this test class.